Our data binding class names are inconsistent across activities: some follow the layout file name (ActivityAchievementsBinding), others use short custom names (HelpBinding, GamesBinding). Every activity's binding should read as its activity class name plus "Binding", so bindings are predictable and easy to find.

AchievementsActivity extends BaseActivity with ActivityAchievementsBinding, the name the default generator derives from activity_achievements. HelpActivity, GamesActivity, LanguagePickerActivity and GameSnakeActivity use short custom names instead. The cause is a mix of default and hand-picked names. I'll standardise on the activity class name followed by Binding, so AchievementsActivity gets AchievementsActivityBinding. I won't rename the layout files themselves. @MvvmLayout keeps pointing at R.layout.activity_achievements, and renaming resources would spread to every R.layout reference. Instead each layout probably needs an explicit class name in its data block.

Only the import and the BaseActivity type argument change here. onCreate, the Toolbar and ViewIds usage stay as they are. Other places that may still use the old names, such as fragments, adapters and tests, still need a search. The test is that the project builds and each activity still inflates its layout and binds its view model.